The main screen has no working way to publish a new work. Tapping the publish button in the bottom bar should open the publish screen for a logged-in user and send a logged-out user to the login screen. Today there is no way from the home screen to start publishing.

Right now `clickEvent` in `MainActivity` is bound only to the tab views: recommend, hot, distance, attention, discover, museum and mine. The publish view is not among them, so tapping it does nothing. `PublishActivity` can probably be reached only some other way, which is why the gallery test starts it directly. I'll add `R.id.tvPublish` to the `@OnClick` list. Publish is an action and not a tab, so I'll handle it first and return early, before any `showTab` logic runs. The target depends on `PreferenceUtil.getInstance(this).getLoginStatus()`: `PublishActivity` when logged in, `LoginActivity` otherwise. This is the same gate the mine entry seems to use, and it keeps an anonymous user out of a screen that needs an account.

Tests should pin down three things. A logged-out click on publish must start `LoginActivity`. After login, the same button must start `PublishActivity`. Publishing twice in a row from main should put both works on the server and in my works. The existing publish test can then go through main instead of starting the activity by hand.